The price chart draws several things wrong. When a line crosses the baseline, the part after the crossing is drawn in the fill color instead of the line color. Scrolling so that the first visible index is negative can break the value loop. Lines are drawn from the whole point buffer, stale tail included, so ghost segments or markers can appear. When a segment is skipped by vertical clipping, the x position and the previous point stop advancing, so later segments shift sideways. The chart should draw every segment in its proper color and place, with no leftover data.

In the crossing branch, the renderer splits a segment at the baseline aY0. It draws the first piece from x1,y1 to the crossing point with fillColors. It then draws the second piece, from the crossing point to x2,y2, with fillColors as well. The second piece lies on the other side of the baseline, so it should use colors. That pattern appears in two places in the file, and both need the same fix. In the value loop that starts at first, nothing guards against negative indices, and aValues[i] with i below zero fails. Rather than rely on the surrounding try/catch, I'll skip negative indices explicitly and still advance x by stepWidth so the columns stay aligned. Clamping first to zero would lose that offset.

For the line case, k counts how many floats in buffer are valid, but drawLines and drawMarkers receive the whole array. Anything past k is stale or zero and renders as spurious segments toward the origin. Passing Arrays.copyOf(buffer, k) limits both calls to the filled part. That costs up to two allocations per draw. Changing drawer.drawLines to take a count would avoid it, but that touches other code, so the copy stays local.

In the clipping loop, the continue skips the bottom of the iteration, where x and py are presumably advanced. So after a clipped segment, every following segment starts from the wrong place. Before continuing I'll add stepWidth to x and set y to py, presumably so the next iteration's bookkeeping starts from a consistent point. I should check how py is assigned at the top of that loop to confirm this. Tests should cover a line crossing aY0 in both directions and check the color of each half. They should also cover a negative first index, a buffer with k smaller than its length, and a series with an out-of-range point in the middle, where later points must keep their x positions.